Across the service classes, HTTP success is checked by comparing the status code against a bare 200 literal. We want these checks written against a named, standard constant so the intent is readable and consistent everywhere. Behavior must not change: only exactly 200 counts as success.

Right now AccountDetailsService compares response.getStatusCode() to a literal 200. When it matches, it deserializes the body into a ProUser and stores it before returning. Any other status goes through the three-argument deserialize overload, and callers detect failure by getErrors() being non-null. The same bare-200 comparison appears in ProLoginService, ProApplyService, FeedbackFragmentService, ProAvailabilityService and both getResponse overloads in RestClientWrapper. The magic number says nothing about intent. I'm switching to java.net.HttpURLConnection.HTTP_OK, which the JDK already provides, instead of adding a project-level constant or a helper like isSuccess().

A helper is tempting, but a range check over 2xx would change semantics. The comments stress that other 2xx codes are failures, and I want this to stay a pure readability change. HTTP_OK is exactly 200, so behavior is identical. Each touched file needs the java.net.HttpURLConnection import. Existing tests for 200 versus non-200, including a 201 or 204 still taking the error path, should pass unchanged. That 2xx distinction is what a test should keep pinned.